The generated binding class for the profile rank list screen, along with its sibling bindings, does not read as ordinary data-binding code. It extends an opaquely named base class and calls and overrides single-letter methods such as a(), b(), c() and e(). It checks a bare 302 as the view-model variable id and exposes forceRefresh() where its own included binding uses invalidateAll(). The classes should be written against the standard ViewDataBinding API and BR ids, so they are readable and maintainable and line up with every other binding in the project.

Right now ProfileRankListActivityBinding extends android.databinding.o and keeps its includes table in o.b_2. Its constructor maps views through a(...), registers the included exception view with b(...), tags the root with a(root), and then calls forceRefresh(). That method sets mDirtyFlags to 0x8 (the full-refresh bit from the class comment), invalidates exceptionView, and calls e(). The overrides are just as opaque. c() reports pending bindings, a(int, Object) dispatches variables by comparing against the literal 302, a(int, Object, int) routes field changes by local field id, and b() does the actual binding work. Nothing in the class says what these methods are for. A reader has to work it out from the bodies.

The inconsistency shows inside the class itself. forceRefresh() calls exceptionView.invalidateAll(), so the included binding already uses the standard name for the same operation this class calls forceRefresh. I want every method named by its role: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and executeBindingsOn. The base class becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts with setIncludes, and the constructor takes a DataBindingComponent. In executeBindings, the two background calls should read as ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, using the same color ints as now.

I could leave the names alone and only add comments, or add thin wrappers with readable names. Neither works well. The overrides must match the base class signatures exactly, so wrappers would leave the opaque names in place and add a second layer. Renaming the public forceRefresh() to invalidateAll() also means it probably overrides the base method directly rather than sitting next to it. For the variable id, I'll replace 302 with BR.viewModel in both setVariable and notifyPropertyChanged, so the id can't drift when BR is regenerated. The file imports BR from com.cn.pelvevel rather than its own package, and I still need to confirm that this BR class is the one that defines viewModel as 302.

Behaviour has to stay the same. The dirty-bit scheme doesn't change. setViewModel still registers local field 0 and ORs in 0x1, and invalidateAll still assigns 0x8 instead of ORing it, replacing any pending bits. In executeBindings, the records list is still registered as local field 1, setItems is still gated on mask 0xb, and the color and text-color block is still gated on 0x8. The include stays in slot 4 and is still cast to ExceptionViewBinding. sViewsWithIds stays null, and the super call still passes 3 local fields. Only names change, and the order of the calls in the constructor stays the same, so exceptionView is assigned before invalidateAll dereferences it.

The same rewrite goes into the sibling bindings: AuthorInfoDetailFragmentBinding, ImageFragmentBinding and ActivityNovelReadBinding. For the last two, the callback interface becomes android.databinding.generated.callback.OnClickListener.Listener. Comments that mention forceRefresh() or i() need to be updated there too. Any caller that invokes forceRefresh() on these bindings has to switch to invalidateAll(), and I need to search the project for those call sites.

A test should construct the binding against a real root and check three things. First, hasPendingBindings is true right after construction. Second, setVariable(BR.viewModel, vm) returns true and stores the model, while an unknown id returns false. Third, after executeBindings, mRootLayout and tvTitle carry the expected color drawables, tvTitle's text color is -1, and the recycler view receives the view model's records. A second invalidateAll after binding should make hasPendingBindings true again.